The segment picker bottom sheet for Barcelona uses unclear local names in the code that sets up its list and handles taps. The list adapter is called something like "arradapter", and the Intent that opens the minute-selection screen is called "func", which suggests a function rather than an Intent. Anyone maintaining this sheet has to stop and work out what these variables are. The names should say what they hold. Behaviour must not change at all: the same extras, flags, navigation and dismissal when a segment is tapped.

Right now, when the content view is created, the code inflates the bottom_sheet_segment layout, finds barcelona_segmentList, and builds a SegmentAdapter over segments. It stores that adapter in a local called arradapter, calls notifyDataSetChanged on it, and sets it on lvMain. The item click listener builds an Intent to MinuteActivity and holds it in a local called func. It puts in min, max, zone code, park method, user tarif, vignette flag, city name, and the tapped segment's name, id, configuration id, zone type id, city id and description. It also sets latitude and longitude inside an empty try/catch, sets FLAG_ACTIVITY_CLEAR_TOP, starts the activity and dismisses the sheet. Nothing is broken. The problem is only that the names hide what they hold.

I'll rename arradapter to adapter and func to intent. Both are locals inside one method, and the Intent is confined to the anonymous listener, so no field, parameter or other file depends on these names. The lowercase intent does not clash with the Intent class, because Java tells types and variables apart. I could also pull the extras into a helper method or cache segments.get(position) in a local. Either would change the structure, and this tidy-up is meant to be a pure rename that is easy to review, so I'll leave both alone.

Every extra key string has to stay exactly as it is, because MinuteActivity probably reads them by name. The flag, the startActivity call and dismiss keep their order. The try/catch around the latitude and longitude extras stays as it is, odd as it looks. Changing it is a separate question and should not ride along with a rename. The redundant notifyDataSetChanged call just before setAdapter also stays, for the same reason.

No test needs a new assertion, because behaviour doesn't move. If something exercises this sheet, it should still find that tapping a segment launches MinuteActivity with the same extras and the clear-top flag, and that the sheet then dismisses. A clean compile is the main check that every reference was renamed.